Sorting a contact list is slow when there are many names. Every name converted to pinyin rebuilds the Chinese-to-Latin transliterator from its rules, so the same setup work repeats per item. Sorting large lists should stay fast, with the same pinyin results as today.

Right now `SortUtil.pinyin` calls `Transliterator.getInstance("Han-Latin; Latin-ASCII")` on every invocation, then transliterates the trimmed name and upper-cases it with `Locale.ROOT`. Building a transliterator compiles its rule set, and that costs far more than transliterating one short name. Because `pinyin` probably runs once per item when a list is sorted and grouped by letter, the compile happens once per name. I will build the transliterator once, in a static final field, and have `pinyin` reuse it. The rule string stays exactly the same, so the output should not change.

I considered caching the pinyin result per name. Caching the object that is expensive to build is simpler and fixes the actual cost. One thing still needs a look: whether `transliterate` on a shared ICU instance is safe when several threads call it. If `pinyin` is called from more than one thread, that has to be confirmed, or each thread needs its own instance. A test should check that null, empty, blank, Chinese, mixed and accented names give the same pinyin and index letters as before.